In the toolbox magnifier, if the user refuses the camera permission, the app shows a dialog offering to open the app's system settings page. But if the user turns the permission on there and comes back, the magnifier stays empty. No camera preview appears until the screen is closed and opened again.

Coming back from settings with the permission granted should bring up the preview at once. It should also use the zoom level the user set on the zoom bar while no preview was showing. Without this, the permission flow feels broken and users may think the magnifier does not work.

Today MagnifierActivity creates its camera view through startCamera only on the normal permission path. After a refusal, the base activity shows the dialog, and its "是" button starts the application-details settings screen for a result. When that screen returns, the base class probably calls its onSystemPermissionBack hook. The magnifier does not override it, so nothing starts the camera and the fl_camera container stays empty, even when the permission is now granted.

The fix is to override onSystemPermissionBack, call super, and then call startCamera if cameraView is still null and k.d(this, CAMERA) reports the permission as granted. I am using this hook rather than re-checking in onResume. The base class already marks exactly this moment, and onResume also fires on ordinary pauses, which would need its own guarding. The null check stops a second preview from being added if the camera is already running. The permission check covers a user who opens settings but leaves the permission off. In that case the screen should stay empty rather than fail when the camera opens. I still need to confirm what the base class's super call does on return, so the two don't conflict.

The zoom bar can be moved while there is no preview, so the preview must not start at a default zoom. I expect startCamera to apply the current SeekBar progress to the new view's scale. I should check that instead of assuming it, because the test depends on it.

The new test in MagnifierTest opens the magnifier and answers the permission request with a denial. It clicks the "是" button in the latest dialog and checks that the next activity started for a result is ACTION_APPLICATION_DETAILS_SETTINGS. It then sets sb_zoom to 20 and checks that the camera container is still empty. Next it grants CAMERA on the application and returns a RESULT_CANCELED result for the settings intent. It expects exactly one child in fl_camera, with a scaleX of 3. This checks both that the preview appears after returning and that it uses the zoom chosen while it was missing.